The add-card form misbehaves when field rows are recycled. A row that first showed one field and is then reused for another still carries the old field's text and its maximum length. Typing into the second field is cut off at the first field's limit, and the first field's watcher keeps reacting to edits. Separately, showing server validation errors crashes when any input in the form has no tag, so errors meant for later fields never appear. Reused rows should start clean, and validation errors should reach their fields even when some inputs are untagged.

In FormFieldAdapter's bind, each holder's inputField gets a tag, an editor-action listener and a new anonymous TextWatcher added through addTextChangedListener. Nothing removes the watcher from an earlier bind, and nothing clears the text or the InputFilters set for that earlier row. A recycled holder therefore keeps a stale watcher, the previous value and possibly a length filter. In showValidationErrors, the loop over getInputViewList() casts each tag to String and calls equals on it. An input whose field has no tag makes that call throw, so a later field never gets its error.

For recycling, I'll keep a reference to the watcher on the FieldViewHolder and remove it at the start of bind. I'll also reset the filters to an empty array and the text to empty before the rest of the bind runs. Removing listeners by holding a reference is the only way TextView allows. Clearing the text before the new watcher is attached keeps the reset from firing the new field's callback. The anonymous watcher can store itself on the holder in an instance initializer, which keeps the current structure. The later bind code probably re-applies the max length and the field value where a field has them, and that needs a look. For the error loop, a null tag should just be skipped. Guarding with a constant-first equals would still fail on a non-String tag, and the comment already says tags must be Strings, so a null check is the narrow fix.

Tests: bind one holder to a text field with max-length 3 and value "123", then rebind it to a field with no limit. The input should be empty and accept a longer string plus an appended character. Then bind an untagged field and a tagged "pin" field, pass an error for "pin", and assert that the pin row's error text shows "Wrong PIN".